The factory classes for LegacyServiceModule currently build against an unusual provider abstraction. They import Factory, Preconditions and Provider2 from a package named `di`, which no longer matches the dependency-injection runtime the rest of the component uses. As a result, the LegacyServiceModule_Provide…Factory classes (FenleTraApiCards, PayAccountService, CustomerService, CardsLockUnlockService, ContactsService and others) don't line up with the standard Dagger runtime types. We want every one of these factories to use the standard Dagger internal Factory, Preconditions and Provider types. That way they interoperate with the generated component and other Dagger code. Behaviour must stay the same.

Right now LegacyServiceModule_ProvideFenleTraApiCardsFactory implements Factory<FenleTraApiService.FenleTraApiCards> using di.Factory. It holds three Provider2 references: a GenericHelixService provider, a HelixServiceExceptionHandler provider and a String provider for the failed-server-response message. Both the constructor and the static create method take those Provider2 types. The constructor only assigns fields. Per its comment, it does not call the providers, so construction has no side effects and dependency cycles can be wired first. The problem is the type source, not the logic. The `di` package and the name Provider2 are unclear, and they don't match dagger.internal.Factory, Preconditions and Provider, which the component probably passes in.

The fix is a type swap. I import the three types from dagger.internal and replace Provider2 with Provider in the fields, the constructor signature and create. I leave the constructor body, the comment and the get path untouched. Dagger's internal Provider probably exposes the same get() as Provider2, so the call sites in get() should compile as before. I still need to check that, and also that Preconditions in dagger.internal offers whatever method get() uses for its null check. Keeping a local shim under the `di` package would be the other option. It would keep two parallel abstractions alive and still leave callers mismatched, so I'm replacing it instead.

This can't be done one file at a time. The sibling factories in the same package need the identical change, including PayAccountService, CustomerService, CardsLockUnlockService and LegacyContactsService. Whatever component wires them must also pass dagger.internal.Provider instances. After that I need to check for any remaining references to `di.` so the old package can go. A test should construct each factory through create with stub providers and confirm no provider is called during construction. It should then confirm get() returns a service built from the three provided values.